Two reflection blocks in the toast utility are harder to read than they need to be. One makes a pointless copy of the toast variable, and the status-bar-height lookup uses meaningless names like obj and x. They should be cleaned up for readability without changing behaviour.

On N_MR1 and later, the wrapping block assigns toast to a local toast_ and then reads the mTN field from that copy. The copy adds nothing, because it is the same reference and nothing reassigns it in the block. I'll pass toast directly to field.get and drop the alias. If toast is reassigned elsewhere in the method, the field read still happens at the same point, so it sees the same object.

In the status-bar helper, the code reflects on com.android.internal.R$dimen, instantiates it and reads status_bar_height. It stores the instance as obj and the parsed value as x. I'll rename them to dimens and resId, which says what they hold: an instance of the dimen class and a resource id passed to getDimensionPixelSize. The catch-all and the printStackTrace fallback stay as they are. The change is only a rename, so no test should see any difference. The only check needed is that the file compiles and that no other reference to toast_ or x remains in either block.